Lookups in the EBICS event handling fail or misbehave when a value contains an apostrophe, a backslash or a dollar sign. This happens for a partner contract ID, a user ID or a file format. The generated SQL text breaks, the wrong row comes back, or resolving the service type throws while building the query. These values come from external EBICS exchanges, so such characters can appear. The service type, subscription ID and user ID should resolve correctly whatever characters these strings contain, and the query text should stay well formed. The existing matching rules should not change.

Right now `getCseType` builds its query from the `REQ_CSETYPE` template. It substitutes the bank code with `replace` but the file format with `replaceAll`. `replaceAll` treats its replacement argument specially: a backslash or `$` in `fformat` is read as an escape or group reference, which can throw or silently change the text. In `getIds`, `_partner` and `_user` are concatenated straight between single quotes into the `ced_abonnement` and `ced_user` queries. A stray apostrophe ends the literal early, so the query fails or matches something unintended.

Everything goes through `manager.query(String)`, so I keep the string-building approach rather than switching to bound parameters. That would mean changing `Ebics_Manager`'s interface, which probably has other callers. I escape each value before it is inserted. I double backslashes first, then double single quotes, because the database probably treats a backslash as an escape inside string literals. Doing the quotes first would give the same result, since neither step introduces the character that the other one doubles. For the file format I also switch to a literal `replace`. Every `:pFILE_FORMAT` occurrence is still substituted, since `replace` replaces all occurrences, and the escaped value can no longer be misread as a regex replacement.

The `LIKE` patterns keep their current behaviour. Escaping quotes and backslashes doesn't touch `%` or `_`. `_cbnCode` sits unquoted in the subscription query and `_config.get_CguCode()` and `_config.getCbnCode()` are inserted as they are. Those come from configuration, and whether they also need handling still needs a look. A test should check these cases:
- a partner with an apostrophe resolves the right `CAB_ID`;
- a user with a backslash or quote resolves the right `CUS_ID`;
- a file format containing `$` or `\` no longer throws;
- ordinary values still produce exactly the same query text as before.